The today's-picks screen (TodayAspectActivity) and the shake screen (ShakeActivity) each request a fixed, hard-coded address. They ignore the nowtv host setting that the rest of the app's nowtv requests follow. Pointing the app at another back end, including the local test back end, does not move these two screens, so in tests they can never get a real reply. Both screens should request their data from the configured nowtv host, and their tests should check them against what that back end actually serves rather than against canned replies.

Right now TodayAspectActivity builds its URL as a literal full address for today_news.php, and ShakeActivity does the same for shake/shake_result_new.php. Both pass it to PostClient.get. Because neither address goes through the host setting, the tests for these screens work around it. A private reply helper in ChannelScreensTest uses reflection to fetch the screen's own TextHttpResponseHandler field, asyncTodayAspectResponseHandler or asyncShakeResponseHandler, and calls onSuccess with a hand-written JSON body. Its own comment says why: the screens ask a host that can't be had. That only tests the parsing. It says nothing about whether the request reaches the right place.

PostClient already has the logic I need in nowtvUrl. If the URL is null or already starts with http:// or https://, it returns it unchanged. Otherwise it resolves the relative path against the nowtv host. The method is private today, so I'll make it public and have both activities pass their relative path through it: "today_news.php" and "shake/shake_result_new.php". I could copy the host lookup into each activity, or keep the literal addresses and rewrite them somewhere. The first duplicates what PostClient owns. The second is brittle. Reusing nowtvUrl keeps one rule for every nowtv request.

For the shake screen, order matters. nowtvUrl must run before encodeUri, so the query string gets appended to the resolved address. The counter that is incremented after encodeUri should behave as before, because I'm only changing what gets passed into encodeUri. On the today screen, the encoded RequestParams are still built and not sent; I'm leaving that as it is. An absolute URL handed to nowtvUrl passes through unchanged, so no caller that already uses full addresses is affected.

In the tests, I'll delete the reply helper and the TextHttpResponseHandler import. Both the today test and the shake test will call TestBackend.start(), the way the hot-channel test already does, and then await the adapter. The expectations have to follow the test back end's data, which I still need to check against its fixtures.

For today's picks, I expect two entries. The second row should contain "篮球直播" and "CCTV-5 体育 20:00~23:59". For the shake, I expect a single row titled "CCTV-1 综合". Clicking it should start EvvovoPlayerActivity with that channel's local stream address first in the player_bundle's playlist.

These assertions pin down the whole chain: the host setting is honoured, the real reply is parsed, the grid is filled, and the click hands the right URL to the player. The canned bodies could never show any of that.

The same idea applies to the sport screen's schedule tab, which should follow the sports host setting. Its test can wait until the schedule list holds a ScheduleItem whose host is 北京国安 with a host score of 2. I still need to look at what the sport screen itself requests and where.